The edit-profile screen never tells the doctor when the phone number is wrong. The first and last name fields show an error line beneath them when invalid, but the phone field stays silent. The phone field should show its own error message below it and take on the error look when the view state flags a phone error. The message should go away as soon as the user edits the number. Otherwise a save can fail with no visible reason.

The view binding class for the edit-profile layout holds the root ConstraintLayout, the close icon, the last name, first name and phone EditTexts, the country input, two error TextViews for the names, and the save ProgressButton. Its bind method looks up each view by id in order and breaks to a "Missing required view with ID" NullPointerException when one is absent. It has no slot for a phone error view, so the fragment has nothing to show a phone error in, even though the view state will carry an isShowErrorPhone flag.

The plan is to add a TextView with id tvPhoneError to the layout, probably placed under etPhone the way the name errors sit under their fields, and add a matching tvPhoneError field to the binding. That field goes into the constructor between tvFirstNameError and btnSave, with a lookup in bind that fails the same way as the others. In the fragment, render sets tvPhoneError's visibility and etPhone's selected state from isShowErrorPhone, much as the name fields probably mark theirs. A doAfterTextChanged listener on etPhone runs a clearing reducer only while the flag is set, so ordinary typing causes no state updates. The reducer and the flag in the view state also need to exist.

Because the binding treats every id as required, the layout must include the new view, or inflation throws. Tests should check that the phone error appears when the flag is set, that editing the phone hides it, and that the name errors still behave the same.